The bug report service uses a placeholder constant whose name says it is an empty string. In fact its value is the text "Not Provided". That placeholder is returned whenever the user did not opt in to sending a piece of data, or the data could not be read. Anyone reading the getters assumes these fields go out blank, when they actually carry a visible marker. The constant's name should match what it holds, so that readers understand what ends up in the report. The value and the behaviour must stay exactly as they are.

The service builds a bug report from several pieces of data: recent log output, My Treks, favorite routes, settings, saved queries and saved directions. Each getter except the log one first checks a boolean extra on the intent, such as "MyTreks", "FavoriteRoutes", "Settings", "Queries" or "SavedDirections". If the flag is false, the getter returns the placeholder straight away. Otherwise it reads the data into a StringBuilder and returns its string, or the placeholder if the builder is null. The log getter skips the flag check: it flushes LogFile, asks for data with getData(300), and falls back to the placeholder in the same way.

The trouble is only with the name. The constant is called EMPTY_STRING, but its value is "Not Provided". The Javadoc above it already calls it a placeholder for data that was not requested or could not be read, kept so that null never reaches the encoder. The name contradicts both the value and that comment. Someone maintaining the spreadsheet upload mapping, or parsing the uploaded reports, could reasonably expect blank cells and be surprised by the text.

One fix the code itself suggests is to make the value match the name by setting it to "". That would change what reaches the report. An explicit marker is more useful than a blank cell, because it tells the person reading the report that the data was absent, not that it was present but empty. So I keep the value and rename the constant to NOT_PROVIDED. That name says exactly what the field will contain. The Javadoc already describes a placeholder, so it needs no edit.

The rename touches the declaration and every use: the log getter, plus the early-return and null-fallback paths in each of the five opt-in getters. The constant is private static final, so nothing outside this class can refer to it. Even so, I should search the class for any remaining EMPTY_STRING, perhaps in the upload mapping section or the handler that assembles the fields, and make sure it compiles cleanly. Some trailing whitespace on a couple of return lines is left alone to keep the change narrow.

Behaviour does not change, so the tests should pin down that it stays the same. With an opt-in flag false, the getter should return exactly "Not Provided". With the flag true but the data source returning null, it should also return "Not Provided". With real data present, that data should pass through unchanged. The log getter should return "Not Provided" when getData yields null. These checks keep the placeholder text stable if someone later reconsiders the value.